Several screen tests each define their own copies of small helpers: launching an activity, finding a screen's list, reading a BaseQuickAdapter list's rows, checking the next started activity, fetching the seeded user. These copies drift apart. The tests should share one set of these helpers, and each test should keep only the setup it actually needs.

This circle test file declares its own `RecyclerView.items` extension, which casts the adapter to `BaseQuickAdapter` and returns its `data`. The account and weal tests need the same thing, and they also carry their own launch, list, next-activity and user helpers with slightly different signatures, such as `open(cls, intent)` against `launch<T>()`. I am moving `items` into the shared `support` test package, next to `launch`, `list`, `next` and `user`. Here the local definition goes away and `support.items` gets imported in its place, so every list test reads rows the same way. Existing calls such as `rev.row(0)` stay unchanged.

The liking test also sets `MMKVConsts.uid = "1001"` right before clicking the like button. That line is probably redundant, because the class's setup likely logs in 1001 already, but I still need to check that before relying on it. The test should still show the count going to "2" and the server row for post "5" reaching 2.